Feature modules declare their definitions against a project-specific `ModuleBuilder`. That type is imported from several different packages (`dsl`, `builder`, `rd1`, `moduledsl`) across the codebase. Module definitions should instead be written against Koin's own scope DSL, so that every feature module shares one consistent builder type.

Right now `MediaPlayerLibraryImpl` overrides `definitions(builder: ModuleBuilder)` and imports `ModuleBuilder` from `dsl`. Inside `with(builder)` it registers its factories, starting with `VideoPlayerViewModel`. The base classes `ModuleWithDefinitions` and `ConfigurableModule` are moving their abstract `definitions` (and `configure`) parameter to `org.koin.dsl.ScopeDSL`. Once that happens, this override no longer matches, so the file has to follow. The fix is the import swap and the parameter type. Calls like `factory { ... }` and `get()` inside `with(builder)` should resolve against `ScopeDSL` the same way. I still need to check that every member this body uses exists there.

Another option would be a typealias named `ModuleBuilder`. I won't add one, because the other modules are switching to `ScopeDSL` directly and keeping a second name around would hide the migration. The parameter stays named `builder`, since the body refers to it by that name. Features that override the extension form, `ScopeDSL.definitions()`, change the same way. A compile of all feature modules, plus a resolution test that pulls `VideoPlayerViewModel`, should confirm the wiring is unchanged.